The view and menu ID constants used across the app's screens are referenced through a holder class with an unclear numeric suffix, ViewIds2. This includes the subscription plans screen, the dashboard menu, the work-area screen and the advance-pay screen. The name suggests there are two competing sets of IDs and makes readers wonder which one is authoritative. Every screen should refer to one plainly named view-ID holder instead, with no change in behaviour: the same views, menu items and click targets must still resolve exactly as they do today.

In the subscription plans fragment, every view and menu lookup goes through ViewIds2. The toolbar, the warning text view, the bottom sheet with its toggle text and arrow icon, the content layout, the recycler view, the click check against tvSheetToggle in onClick, and the actionAdd and actionRefreshDues items hidden in onPrepareOptionsMenu all use it. The same holder appears in DashboardMenuFragment, AddWorkAreaActivity and AdvancePayFragment. So the suffixed name is spread across the app, not confined to one screen.

The problem is naming, not behaviour. Nothing in these screens compares IDs from two different holders. They only ever use ViewIds2. The suffix adds confusion without marking any real distinction. I want every call site to reference ViewIds under the same app.res package, keeping each member name unchanged: tvSheetToggle, toolbar, tvWarning, bottomSheet, ivArrow, contentLayout, recyclerView, actionAdd, actionRefreshDues, and so on.

I considered a few alternatives. One is keeping ViewIds2 as an alias that forwards to ViewIds. Another is leaving the old name and only adding documentation. Both keep two names for the same thing, and the confusion remains. A straight rename of the import and every qualified reference is mechanical, easy to review, and leaves no dangling alias. I still need to confirm that ViewIds in app.res exposes every member these files reference, with the same values. If it does not yet exist, or lacks some of these members, it has to be created or extended as part of this work. Otherwise compilation fails.

The edge cases are about equality and lookups, not logic. onClick compares v.getId() against tvSheetToggle, and AddWorkAreaActivity compares item IDs against actionAdd and actionSubmit. If any constant's value shifts during the rename, those branches silently stop firing. The onPrepareOptionsMenu methods null-check findItem results, so a wrong menu ID would not crash. It would simply stop hiding actionAdd or actionRefreshDues, which is easy to miss. AddWorkAreaActivity, however, calls menu.findItem(actionAdd).setVisible(true) without a null check, so a mismatch there would throw.

Beyond the four files I know about, other files probably import ViewIds2 too. I need a project-wide search for both the import and qualified uses, and every one has to move over in the same change. Once nothing references ViewIds2, it can probably be removed so nobody reintroduces it. Whether anything else depends on it, such as reflection, resource processing, or build configuration, still needs a look before deleting it. Imports of unrelated holders stay untouched: DrawableIds, ResourceIds, StringIds, and the res.* ones.

For verification, a clean build is the primary check, since any missed reference becomes a compile error. Beyond that, a test should pin down the value-sensitive spots. Tapping the sheet toggle on the subscription screen should still expand or collapse the bottom sheet. The host menu's add and refresh-dues items should stay hidden while that screen is shown. The work-area screen should still show its add action and open the dialog when it is tapped. On the dashboard menu, the save and share profile actions should stay hidden.